The shop and top-owners lists are built on internal placeholder row classes (CardAdapter, OwnerEntry) rather than the project's real card model. Cards loaded for the shop are of a different type from what the list adapter expects, and the "days since purchase" label on the top-owners list shows nothing for purchases made today or yesterday. The list adapter should take the real card and owner-card objects, read their name, price, buyer count, photo and owner profile, and show "Сегодня" and "Вчера" for purchases zero and one days ago.

Right now ItemListAdapter handles two row kinds, picked by itemType. Type 0 casts rows to CardAdapter and reads the public fields hasImage, image, name, id, price and buyers. Any other type casts to OwnerEntry and reads player.avatar, player.getProfile().name and daysAgo. Other parts of the code are moving to evdador.strong_link.jk.card.Card and OwnerCard: PackPageLoader fills pagesById with Card objects, and RatingPresenter casts pending values to OwnerCard. The adapter's casts would then fail or not compile. I'm switching getItem and getView to Card and OwnerCard and reading through their getters: getiIsBuy, getFoto, getName, getCardId, getPrice, getCountBuy, getProf and getDaysPostBuy.

The image check now depends on getiIsBuy(), where it used to depend on a hasImage flag. PackPageLoader sets the bought flag with setIsBuy and bumps getCountBuy on a successful purchase, then calls notifyDataSetChanged. So a card's art shows only after it is bought, and the null check on the bitmap stays in place. The 401–410 range still gets the "Не продается, владельцев" text and every other id gets the price text. These bounds are inclusive and stay as they are. I'm keeping the field names data and li, because PackPageLoader now assigns pageAdapter.data and pageAdapter.li directly. It also passes the real layout inflater service constant.

For the owner rows, the avatar comes from card.getProf().getFoto() and still goes through BitmapDecoder.transform when it is non-null. The name comes from getProf().getName(). RatingPresenter writes arriving photos through getProf().setFoto, so the adapter reads from the same place. The day label is missing text for 0 and 1, so those cases now return "Сегодня" and "Вчера". Values from 2 to 4 keep "N дня назад", and larger ranges are left alone. I'm not sure whether getDaysPostBuy can be negative. If it can, it would fall into the "дня назад" branch, so that still needs a look.

Other callers of getItem probably expect CardAdapter or OwnerEntry and need a check. GameCallback's signatures (onLoaded, onCards, onBatch, onCardsChanged) change along with this. Tests should cover these points. A card with getiIsBuy false shows no bitmap. Ids 401 and 410 get the not-for-sale text, while 400 and 411 get the price text. Days 0 and 1 produce "Сегодня" and "Вчера", and 4 produces "4 дня назад". An owner with a null photo leaves the image view untouched.